Our draggable list adapter base class extends the library's draggable adapter as a raw type. Subclasses therefore lose generic type checking and get unchecked warnings, and the item type they declare is never passed to the library. Bind the item type properly so subclasses compile with typed items and typed holders.

Right now CustomBaseItemDraggableAdapter declares its own type parameters C and B, where B extends RecyclerView.ViewHolder. It extends BaseItemDraggableAdapter with no type arguments, though. Because of that raw supertype, every inherited method is erased. convert, getItem and getData deal in Object, and the C a subclass declares is ignored by the library. I can pass C through as the item type.

For the holder, B looks tempting, but I won't use it. The library probably bounds its holder parameter to its own BaseViewHolder, so a plain RecyclerView.ViewHolder bound likely won't satisfy it. I'll use BaseViewHolder directly and import it. B stays declared so existing subclass declarations keep compiling, but it no longer drives anything.

Every subclass that overrides convert with raw or Object parameters will need to switch to typed signatures, so each one needs a look. The raw items field stays as it is. The real test is that the subclasses compile with typed items and no unchecked warnings, and that dragging still works.